The item header binding does not build against the data-binding base class: its field-change and set-variable overrides do not match the base signatures. Setting the view state does not notify property observers, and the title goes through an unclear helper. The header should compile and show its title.

Right now onFieldChange takes (int, int, Object) and setVariable takes a BaseViewModel, so neither matches what ViewDataBinding declares, and both @Override annotations fail. The base order is the local field id, then the observed object, then the field id, and setVariable has to accept any Object. The body already casts to TitleState for variable id 1, so widening the parameter costs nothing. Only slot 0, the title field, is still handled. The view-state setter sets dirty bit 2 and then calls markDirty before requestRebind. I want it to call notifyPropertyChanged(1) so observers of that variable hear about the change, and keep the rebind.

In executeBindings the title goes through BackgroundKt.setText, whose purpose is unclear. Calling titleView.setText directly is plainer. With no view state or an empty field, titleInfo is null, and TextView.setText is probably fine with that, though it is worth a check. The calendar event file also has to import ItemHeaderBinding and Intrinsics from their real packages. A test should pin down that setVariable(1, state) binds and updates the title, and that a null state leaves the title empty rather than throwing.